The owner OTP verification screen's view model no longer lines up with the login network layer. The repository calls for verifying the code and for resending it use argument names the repository does not have. The OTP request body is built with field names that do not match the request model. The response flows also assume a body is always present, even though a successful response can come back without one. The view model should build, send both requests correctly and carry a possibly missing response body through its state.

In this view model, verifyOtp calls postOwnerVerifyCode with confirmCode and confirmToken. The resend path builds a PostOtpRequest from phoneNumber and nationalId and passes it as postOtpRequest. The two StateFlows are typed Resource<ResponseOtpRequest> and Resource<ResponseVerifyCode>. The other login view models, driver, owner-by-phone and company, are being moved to the same shape at the same time. There the repository takes phoneNumber, smsVerifyCode and phoneConfirmToken for verification, and model for the login request. PostOtpRequest now has MobileNumber and NationalId. Those capitalised names probably mirror the server's JSON keys, though that is unclear. I follow the repository and model signatures as they are instead of inventing local aliases, so every caller uses one convention.

The nullable type parameter matters because the view model emits Resource.success(response.body()), and Retrofit's body() is nullable. Typing the flows as Resource<ResponseVerifyCode?> and Resource<ResponseOtpRequest?> makes the missing-body case honest instead of hiding it. The resend path already only replaces the token when a successful response actually carries one. The verify path's existing comment says no access token is stored on failure. I keep both behaviours. Whatever screen collects these flows now has to handle a null data payload. The driver screen is being adjusted to switch on status and to navigate only when tokens are present. The owner OTP screen probably needs the same treatment, and I still need to check it.

A test should pin down a few things. The verify call sends the Persian-to-English converted OTP as smsVerifyCode and the stored token as phoneConfirmToken. A resend builds PostOtpRequest with MobileNumber and NationalId taken from the view model's values. A successful response with an empty body emits a success state with null data rather than crashing, and leaves the current confirm token unchanged.